Two problems in the individual merchant open-account form. First, when a business licence is recognised and has a fixed expiration date, the end date is filled in with the raw recognised value. Other dates in the form use the "yyyy年MM月dd日" style, so the end date looks wrong and may be submitted in the wrong format. Second, when the user picks only a province and city with no district, the previously chosen district name and code stay behind. Stale area data can then be sent with the application.

In the licence-recognition callback, a non-long-term licence with an expiration date other than "无" passes o.getExpirationDate() directly into merchant.businessValidEnd. That value probably comes back as "yyyyMMdd", while the field is meant to show and carry "yyyy年MM月dd日". The fix is to convert it first with DateUtils.translateDateFormat. I use that existing helper rather than hand-slicing the string. I still need to check how the helper behaves if the recognised value is not in yyyyMMdd form, and whether businessValidStart or other recognised dates need the same conversion.

In didSelectMerchantArea, a null areaEntity updates only the addrArea display text. addrAreaName and addrAreaCode keep whatever an earlier selection put there, and the Javadoc even describes that as intended. I will set both to null in that branch and update the comment to say they are cleared. Tests should cover three cases: a yyyyMMdd expiration converts to the Chinese format; selecting a full area and then a province and city only leaves the name and code null; and a full selection still sets them.